The test harness's app data store does not run the way the band service runs it. It builds its own DataSyncReceiver on a private handler thread and registers it by hand on a copied request action, because the service's filter action is hidden in this build. This means tests can pass while the service's real registration is broken. The store should come from the service itself, with the service's own receiver answering requests, so that tests exercise the real wiring and stop depending on a hard-coded action string.

Today the helper initializes the database through DatabaseInitializer and grants the app the hidden broadcast permission. It then creates a fresh DataSyncReceiver, starts a HandlerThread called "data-store", and registers the receiver through ContextCompat. That registration is exported, guarded by AppConstants.broadcastPermission, and filtered on REQUEST_ACTION, a string copied from the action DataSyncReceiver.queryAndWait sends with. The copied string is brittle. If the action or the service's filter changes, the harness keeps working while the app breaks, and the service's own filter, thread and permission are never exercised.

BaseService already has registerStateReceiver, and it exposes the receiver it registers as stateReceiver. My plan is to build the service with Robolectric.buildService(BaseService.class), call registerStateReceiver directly, and return service.stateReceiver. I don't drive create(). That probably avoids the rest of the service's startup, which the store doesn't need, but I should confirm that registerStateReceiver works on a service that hasn't been created. Once this is done, REQUEST_ACTION and the Handler, HandlerThread, IntentFilter and ContextCompat imports are no longer needed. The permission grant stays, because the service registers under that permission. The DatabaseInitializer reset and initialize call stays as well.

Other tests that build their own copy of the store, or register service receivers by hand on hidden action strings, should switch to the same approach so the copied strings disappear everywhere. A test should prove that a query sent from a worker thread through offMain is answered by the service-registered receiver. It should also show that the answer arrives with replies delivered through the main looper.